Several editing screens mishandle failures and the eraser's redo. If a photo can't be read when cropping, the crop screen stays stuck in its busy state with no message. The slideshow editors and the drip editor treat a failed save as success: they close, or move on and hand on an entry that has no file. In the eraser, redo after undo can show the wrong picture once erase mode has been picked again. A new stroke also leaves old redo entries that could be brought back. Failures should be reported and retryable, and redo should behave predictably.

In the eraser today, a finished stroke starts a `SaveStateTask`. Its `saveState` runs off the UI thread and pushes the encoded bitmap straight onto `undoStack`. The stroke-end comment says redo entries stay as they are. On redo, `EraseView` decodes the last state into `backgroundBitmap` and redraws, but `erasePaint` keeps whatever xfermode erase mode gave it. So if the user picks erase again between undo and redo, the redrawn state is probably painted through an erasing paint and comes out wrong. I want redo to clear the paint's xfermode before redrawing. I want each finished stroke to clear `redoStack`, because otherwise a redo after fresh work brings back a state that no longer follows from the current one. I also want the undo stack touched only on the UI thread. The encoding can stay in the background, but I keep the result in a field and add it in `onPostExecute`. That is safer than locking the list, because undo and redo already read it on the UI thread.

`CropImageActivity` catches the exception from starting the load and only prints the stack trace. The saving and processing flags stay set, so the screen stays busy. In that catch I release both flags and show the existing `no_image_message` toast, so the user knows why nothing happened and can crop again.

The three series screens all go on blindly in `onCropImageComplete`. `ImageEditSlideShowActivity` and `NewImageEditSlideShowActivity` finish with a result on the last image, or advance, without looking at `result.getError()`. `ImageEditDripSlideShowActivity` is worse. By the time the crop completes, Save has already added an entry named with `outputPath` to `MyApplication.recentItems`. It then advances `currentIndex` and hands that entry on. The simplest fix is an early return on error in each screen. It clears that screen's busy flag (`isCropping`, `processing` or `busy`) and hides its loading view, so the current image stays put and Done or Save can try again. In the drip screen I also remove the entries whose name equals `outputPath`, scanning from the end so the removal indexes stay valid. I could instead move the add until after a successful crop, but that would reorder Save's flow, which other code probably relies on.

The edge cases to watch: an unreadable file is the realistic trigger, and an empty temp file named `.jpg` reproduces it well. On the last image the series screens must not finish on error. In the drip screen the user is still at index 0.

For tests, I'll pull the eraser setup out of the existing erase/undo/done test into a static helper. It opens the eraser on a 200 by 200 figure, waits for the first undo entry, draws once and switches to erase mode, so the new redo test can reuse it. That test strokes, undoes, picks erase again and redoes. It checks that the stroked pixel is transparent and a far pixel is opaque. Then it undoes, strokes elsewhere and redoes. The second stroke should show, and the first stroke must not come back.

More tests cover the failure paths. One checks that the crop screen on an unreadable photo ends with processing off and shows the no-image toast. One checks that `ImageEditSlideShowActivity` is not finishing after Done on an unreadable photo. For `NewImageEditSlideShowActivity` I feed `onCropImageComplete` a result carrying an `IOException` directly and check that it does not finish. The last runs the drip screen on an unreadable first path and checks that `currentIndex` stays 0 and `recentItems` is empty.